The playback progress updates never stop. Pausing should stop them and resuming should restart them, but each resume leaves another progress loop running alongside the old ones. Resuming from the play/pause control also hangs the caller, and playback sometimes fails to restart after the player has gone idle. Pause and resume should behave cleanly, with one progress updater at a time.

Right now `onIsPlayingChanged` launches `startProgressUpdate()` in a fresh `GlobalScope.launch(Dispatchers.Main)` and keeps no reference to it. The play/pause and other resume branches call `startProgressUpdate()` directly, which suspends indefinitely, as the existing comment says, so the event handler never returns. `stopProgressUpdate()` cancels `job`, but that is a standalone `Job()` that none of the launched coroutines are children of, so cancelling it stops nothing. Once cancelled it also stays cancelled. So loops pile up, one per play transition, and none is ever stopped. On top of that, the resume branch only sets `playWhenReady = true`. If the player has dropped to idle, for example after an error or a stop, that probably is not enough to restart playback without calling `prepare()` first.

I'll keep a dedicated `progressJob` field and route every start through one helper. The helper cancels any previous `progressJob` before launching a new one on the main dispatcher, and `stopProgressUpdate()` cancels that same field. I prefer this to attaching the coroutines as children of the existing `job`, because that job gets cancelled for good on the first stop, and a cancelled parent would stop any later launch from running. Resume on play/pause also gets `player.prepare()` before `playWhenReady`. Tests should check that only one progress coroutine is active after repeated play/pause toggles, that pausing stops the progress updates, and that the handler call returns promptly on resume.